In the attendance record screen, if the first page comes back empty and the user then pulls up to load more, any rows on the next page never show. A failed load also loses track of which page was requested. Rows from later pages should appear even when page 0 was empty, and a network failure should not skip a page.

Right now the success callback only builds `RecodeAdapter` and sets it on `lvRecoder` when `pageNo == 0` and rows came back. Later pages add their rows to `recodeList` and then call `adapter.notifyDataSetChanged()`. That assumes page 0 already created the adapter. When page 0 was empty, `adapter` is probably still null, so a later page with rows either crashes or never reaches the list. My fix: on a later page, if `adapter` is null, hide `emptyLayout`, build the adapter over `recodeList` and set it on the list. Otherwise keep notifying as before. This matches the branch that already exists for page 0, so I don't need to restructure the paging.

The failure callback sets the error type on `emptyLayout` but leaves `pageNo` where the pull-up advanced it. The next pull would then skip a page. So on error I step `pageNo` back by one when it is above 0, and leave page 0 as it is. The cost list screen has the same pattern and gets the same fix, and the visit list screen gets the adapter part of it. A test should load an empty first page, pull up to a page with rows, check that the list shows those rows, and check that the request for `_pageno=1` was sent.